The collected-questions screens misbehave at the edges. After a user empties their collection and then collects a question again in a practice, the list still shows zero and keeps its "all" entry hidden when they come back to it. Also, deleting the last question while working through collected questions leaves a wrong display. The screen should move to the question that is left, show "1/1", and mark it as collected. Both cases need test coverage so they stay fixed.

The existing test in this class ends with the collection emptied, with no rows in `collect` and "0" in `num_text` on the collect page. What it never checks is a return to that list after something is collected elsewhere. The list probably reads its count only when it is first built, so it stays stale. I want the test to go on from there. It clicks `collect_box` in the still-open practice, then pauses and resumes the list activity through the new `pauseAndResume` helper. It then expects `num_text` to read "1" and `all_box` to be shown again. Using pause/resume and not a fresh start is the point, because the refresh has to happen when the screen returns to the front.

The second case is deleting the final item of a collected practice. I collect two questions in subject 212, type 100. Then I open the bank, go to the collect page (page index 1), tap `all_box`, advance to the second question and press `delete_img`. The test should check three things: one row remains in `collect`, `sum_text` shows "1/1", and `collect_text` shows "已收藏". That confirms the view moved back onto the remaining question and did not keep pointing past the end of the shortened list. The fixes themselves probably sit in the list page's resume handling and in the answer screen's delete path, and they still need a look.